On GTK, a browser opened in the shared window does not fill its tab. The tab is created with the right title and the browser is set as its control, but the browser is never sized to the tab's client area, so the page shows up small or empty. I want each new shared browser to fill its tab as it does on Windows. I also want the navigation tests to guard three things: this layout, which browser a navigation option applies to when the page opens in another browser, and that a refused navigation leaves the browser free to navigate again.

When AnyThreadWebBrowser creates a shared browser, it adds a TabItem to the shared TabFolder, titles it with the tab title and sets m_browserControl as its control, all inside one runnable on the display thread. On GTK the folder lays out a new tab's client area only after that runnable returns. Setting the bounds inside the runnable would therefore use a client area that is not final yet. A layout call made right there probably has the same problem. So I will add a one-shot SWT.Paint listener on the parent folder. It removes itself, checks that the control is not disposed, and sets the control's bounds to the folder's getClientArea(). By the first paint the client area is settled. Removing the listener straight away means later paints do not keep resizing the browser, and the disposed check covers a tab that closes before it is ever painted.

In the first navigation test, after the first navigate, I will syncExec on the shared display and read the folder's last item. I expect its text to be "Browser " followed by getSharedBrowserInstanceCount(), and I expect its control to be this browser with bounds equal to the folder's client area. The check runs after a navigation has finished, so the folder has probably been painted by then. The assertion relies on that ordering, and I should keep it in mind if the test ever turns flaky.

The test that moves a POST into another browser currently passes false as the first argument to newNavigationOptions. That argument is probably the prevent-navigation flag. With false it shows nothing about where the option ends up. I will pass true and assert that the original browser's isPreventNavigation() is false and the target's is true. That fixes that the options are applied to the browser that actually navigates. The test that reads stderr for asynchronous-navigation warnings should also end with a fresh navigate, so it proves the browser still works afterwards.

A new test covers refusals. navigateByMousingOver should throw an SWTException whose throwable message is "Not yet implemented.", and setUrl should throw FetchRuntimeException. After both, isNavigating() must be false and getNavigationCount() must be 1, and a normal navigate must still succeed. This is what matters: a refused call must not leave the navigation lock held. BrowserLock's own rules, refusing a second lock and refusing an unlock without a lock, get a separate browser-free check. I still need to confirm that both refusal paths really release the lock, and that a count of 1 is what they produce.